The customer edit screen's onCreate reads its intent extras in a cluttered way. For every field it fetches the extras bundle again into a new numbered local, then calls getClass() on that local only to force a NullPointerException when extras are missing. The two required values, company and OpBal_Rate, are guarded the same way. The code is hard to read, and the intent of the checks is hidden. I want the method cleaned up with the same behaviour: same fields filled, a failure when there are no extras, and a failure when company or OpBal_Rate is missing.

Today onCreate in customer_Edit_detail calls getIntent().getExtras() once per field, from extras up to extras13. Each call goes into a fresh local, then gets a bare getClass() call, then a getString for one key. The first getClass() is the one that matters. If the activity starts with no extras at all, it throws right there, as the comment says. Every later call returns the same bundle (or null), so those checks add nothing. company and OpBal_Rate are read straight from the intent, and then getClass() is called on the string itself. That makes a missing company or OpBal_Rate key throw, while every other missing key just leaves the field null.

I plan to read the bundle once into extras and take every other key from that local. An absent key will still give a null string, just as before. I'll drop the getClass() call on the bundle along with the comment that explains it. When there are no extras, the first extras.getString("id") still throws a NullPointerException before any field is set, so the failure point barely moves. For company and OpBal_Rate I'll swap getClass() for Objects.requireNonNull. That throws the same exception, but it says plainly that these are required checks rather than leaving a reader to guess why getClass() is there. It needs a java.util.Objects import. I'll keep the existing comment about the two required extras, because it still describes the behaviour. I could have used requireNonNull on the bundle as well, but the first dereference already covers that case, so it would only add noise.

supplier_Edit_detail has the same pattern on the same shared layout and gets the same cleanup. There the company and OpBal_Rate values go through temporary locals, _company and _OpBalR, which I'll fold into direct assignments checked with requireNonNull. Other edit screens probably copy this idiom too and are worth a look. I won't touch the rest of either file, such as the title text from the shared layout.

A test should pin down three things. First, with every extra supplied, each field gets the value of its matching key. Second, with a non-required key such as gstNo or area left out, the field is null and the screen still opens. Third, the screen throws a NullPointerException when company or OpBal_Rate is absent, and also when the intent carries no extras at all.